In SessionLauncherContext, the calls that look up enablePrivilege through reflection cast the result of getMethod to Method, though it already returns Method. These redundant casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour.

In two places, SessionLauncherContext loads netscape.security.PrivilegeManager by name. It builds a one-element Class array holding String's class and calls c.getMethod("enablePrivilege", param). It then invokes the method with "Netcaster" in one place and "UniversalPropertyRead" in the other. getMethod is declared to return Method, so the explicit (Method) cast does nothing and is flagged as redundant. Dropping it leaves the bytecode semantics unchanged. The lookup, the invoke call and the surrounding exception handling all stay exactly as they are.

The (Class) cast on Class.forName is similarly needless. I'm keeping this cleanup to the getMethod casts. Nothing else in the file needs to change for this, and since behaviour is identical, no new test is called for. A compile without the redundant-cast warning at these two spots, plus the existing launch paths still working, is what matters.